Several test classes reach into PhrasebookIndexCardsTest to borrow its helpers for finding the visible card page and listing card translations. That makes unrelated tests depend on one test class. The shared helpers should live in the common test base so every test can use them directly.

Right now SpeechStudioTest calls PhrasebookIndexCardsTest.currentPage to get the view of the card the pager shows. SearchTest and FlashCardsTest do the same, and they also use PhrasebookIndexCardsTest.translations. These are package-private static helpers on one test class, so every other test is coupled to it. Since all of these classes already extend AppTestCase, I am moving both helpers there as static methods. Subclasses can then call currentPage and translations without a qualifier.

AppTestCase needs new imports for this: FragmentActivity, ViewPager2, ArrayList, List, Card and the app's R. The helper bodies stay exactly as they are. currentPage still looks up the fragment tagged "f" plus the adapter's item id for the pager's current item. In PhrasebookIndexCardsTest I delete the originals and leave its remaining uses unqualified. No behaviour changes, so the existing tests should pass unchanged.